The checkout screen treats several store and booking values as untyped objects: the store's location coordinates, the booking's pickup addresses and the address user details. Every read has to force a type onto the value first, which clutters the delivery-radius checks, the distance-matrix request and the country-code prefill. Other screens and tests have the same problem. Once the data model exposes properly typed lists, checkout should read these values directly. Behaviour must stay the same: the same radius comparison, the same "origins" text sent to the distance service, and the same phone code prefilled.

Checkout reads the store's location and the booking's pickup addresses in four places. The first is the pickup-only radius check after the invoice loads, where `new LatLng(...)` is built from `store.getLocation().get(0)` and `get(1)` each cast to `Double`. The second is the same radius check in the later order-placement path, which uses `invoiceResponse.getStore().getDeliveryRadius()`. The third and fourth are `loadDistanceMatrix` and the country-code prefill, where `currentBooking.getPickupAddresses().get(0)` is cast to `Addresses` before `getLocation()` or `getUserDetails()` is called. Those casts only make sense if the getters return raw or Object-typed lists.

The work is to give the model lists real element types, and the casts here follow from that. The store time adapter needs the same cleanup for its slot-time casts and its now-unused import, and so do the store tests, where `menuPagerAdapter.getItem(...)` is cast to `Fragment`. In this class I drop the `(Double)` and `(Addresses)` casts and call through the typed getters. Before I finish, I still need to confirm that `Store.getLocation()`, `Addresses.getLocation()` and `getPickupAddresses()` are declared with the element types I expect. If any of them is still raw, the plain calls won't compile against `LatLng`'s double parameters.

I'm removing the casts instead of keeping them alongside the typed getters. With typed getters the casts are redundant and only hide mismatches, and a leftover `(Double)` on a list that later changes type would turn a compile error into a runtime failure. I'm also not wrapping the values in helper accessors. The chained calls read fine once the types are correct, and adding accessors would widen the change for no gain.

Behaviour should be identical. The `Double` values are still auto-unboxed into `LatLng`, so a null coordinate fails the same way it did with the cast. In the "origins" parameter, `String.valueOf` on a `Double` gives the same text as before, so the request string keeps its "lat,lng" form. The radius comparisons stay the same: the first still checks `store.getDeliveryRadius()` against `AppUtils.distanceBetween(...)` with the mile flag from the order payment, and the second still uses the invoice store's radius. The prefill still runs only when `getPickupAddresses().size() > 0`. An empty `getLocation()` list would still throw on `get(0)`, as it does today. That is outside this change.

A test should check that nothing observable moved. With a store that does not deliver anywhere and an address outside its radius, and self-delivery unchecked, the pickup-only dialog should still appear with the radius in its message. The distance-matrix request should carry the pickup coordinates joined by a comma, and the country code field should show the first pickup address's phone code. The existing store tests that open the deals and overview tabs should keep passing without the `Fragment` cast.